Request handlers build their result messages with bare integer codes such as 31 for the passenger take-order reply and 9, 13 or 22 elsewhere. Nothing says what a number means, and a wrong code goes unnoticed. Each handler should identify its message by a readable, shared name, with no change in behaviour.

In the take-order response handling, every outcome builds a BMessage with the literal 31. An empty JSON reply carries the default network error string, ok == 1 carries no text, and anything else carries the server's error text. The other request handlers follow the same pattern with their own literals. The comment has to explain what 31 means, and the receiving side probably switches on the same bare numbers. I want each code named once, as a constant on BMessage such as H_PSGR_TAKE_ORDER, and referenced from both the sender and the receiver.

Putting the constants on BMessage keeps them beside the type that carries them, so no separate holder class is needed. Each constant must equal the old literal, otherwise listeners keyed on the number break. The branching and the message texts stay exactly as they are. The receivers that compare against these numbers still need a look so they can use the same names. A test should check that take-order still produces code 31 in all three outcomes.